The exclude-album data access class no longer fits the current FileEntry model. It still reads and writes the fields coverAlbum and count, which FileEntry now calls mimeType and size. It also finds cursor columns through a helper whose name, a.a.a.a.a_2.a, says nothing about its purpose. Excluded-album entries should save and load correctly against the current model, and column lookup should use the standard Room utility. The stored column names must stay as they are so that existing rows still read back. Without this, excluding albums breaks and the class stays hard to maintain.

Right now, ExcludeAlbumDaoImpl binds FileEntry with value.coverAlbum at position 4 and value.count at position 5. Position 4 goes through the usual null check and bindNull, and position 5 goes through bindLong. Both query methods find their column indices with a.a.a.a.a_2.a(_cursor, name). One method builds a list and the other maps only the first row or returns null. Each then fills _item.coverAlbum or _result.coverAlbum from the coverAlbum column with getString, and count from the count column with getInt. The model now calls those two fields mimeType and size, so this class points at fields that no longer exist. The lookup helper's name is also unclear, and I would rather not depend on it.

The fix has two parts. First, the binder and both mapping blocks need to use mimeType and size. Second, every lookup call should go to CursorUtil.getColumnIndexOrThrow, which means adding the androidx.room.util.CursorUtil import next to DBUtil. The companion DAOs need the same helper swap: AlbumDaoImpl, SearchDaoImpl and FavouriteDaoImpl. AlbumDaoImpl also has its own field renames, albumPath to path and getFilterBy to getSortingMode. Doing the swap everywhere keeps all the DAOs consistent.

I thought about also renaming the columns to match the new field names. That would change the table schema and would need a migration for databases already on devices. Those rows would otherwise fail the by-name lookup. So I keep the strings "coverAlbum" and "count" in both query methods and change only which fields they map to. I also leave the local names _cursorIndexOfPCoverAlbum and _cursorIndexOfPCount alone. They describe the column, not the field, and renaming them adds churn without changing behaviour. The insert statement text does not change, so the binding positions stay at 4 and 5.

The edge cases stay as they are. If mimeType is null, position 4 still gets bindNull rather than bindString, just as a null coverAlbum did. The list query still presizes from getCount and reads every row in the while loop. The single-row query still returns null when moveToFirst fails. Going by its name, getColumnIndexOrThrow throws when a column is missing from the cursor. So if the schema and these column strings ever drift apart, the failure is loud and immediate rather than a silent wrong index. I should still check how the old helper handled a missing column to be sure that is not a change in behaviour. The deletion adapter works on FileEntry too. It probably binds only the id, but I need to check that it does not use either of the renamed fields.

Other code needs a look as well. FileEntry itself and its entity annotations must map mimeType and size onto the existing coverAlbum and count columns. If they don't, Room's schema will disagree with these hand-written strings. Any callers that still read entry.coverAlbum or entry.count need updating. The same goes for the dialog and UI classes that consume these entries, such as FolderSelectDialog, which is already moving to the standard androidx and Glide types.

A test should round-trip a FileEntry through insert and both queries. It should check that id, path, name, mimeType and size come back unchanged, with one case where mimeType is null. It should also confirm that the list query returns every inserted row and that the single-row query returns null when nothing matches. A database created with the existing schema should still read correctly, so that keeping the column names is checked rather than assumed.